GameWorld's item sizing uses a constant named for a "flare amount" with a misspelling, and it carries needless casts and division. This obscures that the value is just an offset added to the item_size1 preference. Readability cleanup only: item size, motion and seeding must stay exactly as they are.

Today the item size is computed as prefs.getInteger("item_size1", 5) divided by 1.0f, plus DEFAULT_FLARE_AMMOUNT (0.2f). The division exists only to turn the int into a float. The constant's name is misspelled and says nothing about its role: it is a fixed offset on the item size preference, which the comment describes as turning the default 5 into a factor of 5.2. In setupItems, the int parameter is also cast to int for no reason. I will rename the constant to something that says it offsets item size, and drop the redundant division and cast.

Int plus float already promotes to float in Java, so the size value is unchanged for every preference value, including the default. The cast removal in setupItems changes nothing either. Other references to DEFAULT_FLARE_AMMOUNT in the class still need a check so the rename compiles. A test should pin down that the default preference still gives 5.2f and that items matches the count passed to setupItems.